The JAXB model classes for the MT run result and import configuration use two-space indentation. The rest of the project uses four spaces, so these files stand out and make diffs noisy. They should follow the project's four-space style, with no change in behaviour.

MTRunResult is a plain JAXB root element holding an MTResult and an MTRunDetails, each with a getter and setter. ObjectFactory, the package's XmlRegistry, has one create method per type. Both files indent with two spaces, which probably differs from the convention used elsewhere in the code base. The work is purely about whitespace. I re-indent class members and method bodies to four spaces and leave the annotations, names, accessor signatures and one-line method bodies exactly as they are. JAXB derives element and property names from these, so any rename or reshaping could change the XML an engine writes or reads.

I should probably check the other classes in this package, such as MTResult, MTRunDetails and Configuration, and bring them into line the same way. No new test is needed. Existing marshalling and unmarshalling tests, if any, should still pass unchanged, which confirms the XML binding is untouched.